The name sticker job test enters a class and a name on the write screen, then moves on without checking the 글꼴 (font) and 유형 (type) choices. The test should confirm that every font row shows its radio next to its font name, and that every type row keeps its radio apart from its picture. That way a broken layout of these pickers gets caught.

Today the test reaches NameStickerWriteActivity, sets et_class and et_name, and taps imageNext straight away. Nothing looks at the font or design pickers. A row whose radio falls off screen, or overlaps its label or picture, would pass unnoticed. I want to open each picker the way a user does, by tapping iv_font and then iv_design. Then I check every child of rgFont and rgType rather than only the first, because one bad row is enough to confuse a user.

For font rows I check that radioFont is on screen and that the row's own tvSize text appears on that row. I read the expected text from the view so I don't hard-code font names. For type rows I check that radioFont and imgFont are apart. The type rows reuse the radioFont id, which is worth a look, but it resolves within each row. These checks rely on AppRunner's onScreen, wordOn and apart helpers; the calendar and wall-frame tests also use onScreen and wordOn. Nothing else in this test needs to change.